The allow-pattern observer in the ad-block interceptor no longer matches the interceptor it extends. It still writes an allowPatterns property, and it builds its query through RoomSQLiteQuery.acquire. Enabling or disabling an allow pattern must still reach the interceptor's live allow list without a restart.

Today allowPatternObserver creates a Room flow on the allow_pattern table. The flow runs "SELECT * FROM allow_pattern WHERE is_enabled = 1" through AdBlockFilterQueryCopy and assigns each emission to allowPatterns. The interceptor now keeps this list as whitelistPatterns, typed List<AllowPattern>, so the assignment has nothing to target. The flow from CoroutinesRoom.createFlow arrives untyped, so a plain assignment won't type-check. I cast it with an unchecked-cast suppression, as the repository's getAllFlow helpers already do. The query goes through b3.s.z.k with the same SQL and zero arguments, matching the other DAO call sites. What that name stands for is unclear.

dynamicHostRuleObserver has already had the same treatment and now writes filterRules. allowPage, now on AdBlockInterceptor, also needs checking. A test should confirm that toggling is_enabled on a row updates whitelistPatterns to exactly the enabled rows.